The Hilt key provider factory for FormatViewModel is written against unclear names, gk.a_2 and ph.b_2.d, instead of the standard javax.inject provider interface and Dagger's null check for @Provides results. It should use the standard API, matching its sibling factories, so readers and tooling recognise it.

Right now FormatViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2. Its static provide() passes FormatViewModel_HiltModules.KeyModule.provide() through ph.b_2.d before returning it. Those names say nothing about what they mean. The same pattern appears across the editProduct factories, and the packaging ones are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides with imports. I'll follow that import style here for consistency with Material, Packaging and AssociatedFormats in the same package.

The behaviour should not change. The key still comes from KeyModule.provide() on each call, and checkNotNullFromProvides fails on a null result and otherwise returns the value. I'm assuming ph.b_2.d did the same null check, but I still need to confirm that. I use the raw Provider type, as the other packaging factories do, and I leave the constructor, get() delegation and InstanceHolder as they are. A test should check that get() and provide() return the KeyModule key and that the class is assignable to javax.inject.Provider.